Toast calls in the app pass raw integers such as 2131756032 to showToastRes instead of named string resources. Nobody can tell which message a toast shows, and the IDs break silently if resources are regenerated. Toast messages should reference their string resources by name.

In the device search callback's connect-failure path, event -2 gets one toast and every other failure event shares another. Both are hardcoded resource IDs, 2131756032 and 2131755553. The same pattern shows up across sleep, sport, mountain and widget classes, where showToastRes or getString is given a literal number. These literals only match the current build of the resource table, so they are fragile and tell a reader nothing.

I'll replace each literal with its R.string constant and import com.evvitix.android.R where the file lacks it. Here that means R.string.device_connect_timeout for -2 and R.string.device_connect_failed otherwise. The -2 branch, the logging and the UI-thread notification stay as they are. Each name has to point at the resource the old number resolved to, so I need to check them against the resource table. A build confirms the names exist. A quick manual check that the timeout and generic-failure toasts still show the right text covers behaviour.